LoadSirLoadingStrategy implements the ILoadSirPages interface, so outside code can treat the strategy as a page provider. That ties the strategy to a page-provider contract it doesn't need. The strategy should stay only a loading strategy, while keeping its lazily built pages usable.

Right now LoadSirLoadingStrategy extends AbsLoadingStrategy and also implements ILoadSirPages. It overrides emptyPage, errorPage, loadingShowPage, loadingHidePage and loadingSkeletonPage, each built lazily from the injected IBindLoadSirPage. The strategy already gets its pages from loadSirPage, so also being an ILoadSirPages mixes two roles. Anything typed against that interface could take a strategy where a page source was meant. I'll drop the interface and keep the five lazy properties as plain public vals. Their lazy behaviour stays the same, so pages are still built when initSetup first registers them, and the KDoc comment remains accurate.

The properties keep their names and stay public, so direct callers still compile. What breaks is any code that casts or passes the strategy as ILoadSirPages. I'll need to search for those uses and probably change them to use IBindLoadSirPage or the strategy type directly. It is also worth checking whether ILoadSirPages has any other implementers, or whether it can now be deleted. A test should confirm that each page is built only on first access and that callbacks still register correctly.